The query builders expose their state to the request and query classes only through odd static helpers such as `_access$1600` and `_access$000`. These names are unreadable and easy to misuse. The query classes should read builder fields directly, so construction code is clear and easier to maintain.

Right now IdSetBuilderBase keeps maxSize and ids private. IdSetQuery's constructor can only reach them through the static methods _access$1600 and _access$1700. QueryBuilder does the same for filterIds with _access$000, which QueryRequest calls. The names say nothing about what they return. The IdSetBuilderBase helpers also use a raw Set return type, which is probably why the IdSetQuery constructor carries an unchecked suppression. These classes all sit in the same package, so the helpers are unnecessary. I can make the fields package-private, drop the helpers, and have the constructors read builder.maxSize, builder.ids and builder.filterIds directly. I prefer this to adding named getters, because getters would widen the public API surface of these public abstract builders. Package-private fields keep access inside the package.

I'm not changing any behavior. A null ids or filterIds still becomes an empty set. ids is still copied into a TreeSet and wrapped unmodifiable. filterIds is still wrapped without a copy. Other callers of the removed helpers still need a search across the package. A test should check that a built IdSetQuery keeps maxSize and sorted ids. It should also check that a builder left with null ids or filterIds yields empty sets.